The mod's namespace string, "DaltaVio"/"daltavio", is written out literally in many places: captive NBT lookups, event subscriber modids, the cage preview tag, and the offline commander message. Any drift between copies silently breaks saved data or rendering. Each should have one authoritative definition.

In Cages, two spots read the recruit's saved data by walking Entity, then ForgeData, then a hard-coded "DaltaVio" compound. One is the commander-online check and one is the token path that resolves the FormerOwner session. CageInventory does the same walk when loading and saving the overflow hand slots. If any copy is misspelled or later renamed, that reader quietly gets an empty compound. Then FormerOwner looks absent and the overflow stacks vanish, with no error anywhere. The rest of the code already uses Captive.data(e) for live entities, so I'll point these token reads at Captive.KEY instead of adding another helper. That keeps the on-disk key exactly as it is.

The same cleanup covers the other literals: modid becomes PowMod.ID, the preview tag becomes CagePreview.TAG, and the duplicated offline text becomes Cages.OFFLINE_MESSAGE. A test should check that Captive.KEY is still "DaltaVio", so existing saves keep loading, and that a caged token round-trips FormerOwner and the overflow slots.